In the accounts sheet, choosing "change leverage" opens the leverage screen even when the account has an open trade, as long as it has no pending orders, and the reverse. The warning asking the trader to close orders first only appears when both exist. Either one should block the change and show the warning. Separately, when the main scaffold leaves composition and comes back, its LiveData handlers for the watchlist and drive view models seem to be registered again on top of the old ones, so responses get handled more than once. Each response should be handled exactly once.

The leverage guard in AccountsListingRow reads openTradeList.value and pendingOrderList.value at click time. It negates a single conjunction: open trades non-null and non-empty AND pending orders non-null and non-empty. So it only refuses when both lists have entries. That is the bug. The rule should be that leverage can change only while there are neither open trades nor pending orders. I'll join the two "has entries" checks with OR inside the negation. Since && binds tighter than ||, each side stays grouped without extra parentheses. The comment above the guard needs rewriting to match.

In MainScaffold, the observers are registered inside LaunchedEffect, keyed on watchListViewModel and driveViewModel. Their lifetime is tied to `owner`, which probably outlives the scaffold. So when the scaffold leaves composition and re-enters, the effect runs again. Each call passes a fresh lambda, so LiveData accepts it as a new observer. Handlers like WatchlistResponseHandler, RefreshTokenHandler and UserProfileHandler then fire once per registration. LaunchedEffect has no teardown hook. DisposableEffect with the same keys keeps the once-per-instance behaviour and gives me onDispose. There I'll call removeObservers(owner) on every LiveData the block observes. For driveViewModel that is a long set: refreshTokenLiveData, refreshTokenError, instrumentLiveData, tradeTokenLiveData, configLiveData, topGainerLiveData, realisedPNLLiveData, topGainerFundsLiveData, portfolioValueChartLiveData, openTradeLiveData, userProfileLiveData and apiError. A list inside with(driveViewModel) keeps that readable. I have to check that the list matches the observe calls exactly, or one stream will keep leaking.

One caveat: removeObservers(owner) drops every observer registered with that owner on those LiveData, not just the scaffold's own. I still need to check whether any other composable observes the same LiveData with the same owner. The alternative is keeping the Observer instances and calling removeObserver on each, which is more precise but much noisier across a dozen streams. The comment on the watchlist effect should also say why disposal matters.

For tests, the existing leverage job covers the no-trades path and still has to pass. A new case should give the account one open position and no pending orders. It waits until the trade view model's open-trade response is non-empty, opens the account details and taps change leverage. Then it asserts that the close-orders warning is shown and the set-leverage screen is not. Duplicate observers are harder to pin down in a job test, so I'll rely on review there.